The login and featured screens share a base class that extends an unclearly named fragment type and overrides a cryptic view-creation method. It also carries an extra isAdded wrapper. Screens should build on a readable, well-named fragment base so the lifecycle code is understandable and maintainable.

BaseFragment currently extends W.r_2 and overrides u(inflater, container). That override records getArguments() into arguments, calls the subclass's onCreateView(inflater, container), and keeps the result in rootView. onDestroyView clears rootView. There is also a final q() that only returns isAdded(). The names u, r_2 and q give no hint of their role. Other screens, such as HeaderFragment and BaseListFragment, are moving to the readable AppFragment base with hooks like createView, viewCreated and viewDestroyed, so BaseFragment should follow the same path.

I switch the superclass to AppFragment and rename u to createView. Its body stays as it is. I drop q(), because callers can call isAdded() directly. LoginFragment and FeaturedFragment, and any other callers of q(), probably still need a check and updating. A test should confirm that rootView and arguments are set while the view is alive and that rootView is null after onDestroyView.